The clock resolved from the service locator at binding 27 is still typed as the vague `Clock2` in the watch data fetch perf logger. Callers should refer to it by a name that says what it measures, an uptime clock. That keeps timing code readable and consistent with the rest of the codebase.

`WatchDataFetchPerfLogger`'s constructor builds a `PerformanceMarkerTracker` from two services. One is the `QuickPerformanceLogger` at binding 8690. The other is the clock at binding 27, which is cast to `Clock2`. That interface is being renamed across the project. The comment cache classes, the player state subscriber, the fresh feed annotate runnable and the analytics activity listener all resolve binding 27 and need the same cast switched to `UptimeClock`. This logger has to follow, or it stops compiling once the old name is gone.

Only the type changes. The locator index, the binding id and how the tracker and the composite delegate are built all stay the same. I still need to check that `PerformanceMarkerTracker`'s constructor parameter is renamed to `UptimeClock` too, so the argument type matches. Behaviour is unchanged, so a successful build is the main check. A test could confirm that the tracker still gets the clock from binding 27.